The main scope screen's activity is hard to follow and maintain. It sits on an internal base class and reaches into opaque helper types instead of the standard AndroidX activity, view-model, result-launcher and fragment-transaction APIs. The view model's delivered controller has nowhere clear to land, so the screen's listeners, wave view, menu and polling are not set up in one place. There is also a bug: the "New in version 1.030" message appears even on a fresh install. The screen should bind and release the controller symmetrically and stop polling when it goes to the background. The first-run message should only appear on real upgrades.

Right now the activity extends BaseFragment. Its view model is held in an s0_2 built from a class reference and three producer objects, and it is read through a(). The export launcher is registered by hand. That means bumping a counter into an "activity_rq#" key and calling c() on a registry, with a ResultContract. Fragments are swapped through a_2 transactions with calls like g, e and d(true). Listener hubs expose register and unregister, and the pending and state queues are typed as FftHandler. None of these names say what they do. Because of that, I can't easily check that onDestroy undoes exactly what was registered, and the class comment promises that it does.

I'll move the activity onto AppCompatActivity and use the standard APIs for each piece. The view model becomes a kotlin Lazy over a ViewModelProvider, fed by the store and factory lambdas the class already builds. The launcher comes from registerForActivityResult with a CreateDocument contract. The registry then generates its own keys, so the counter goes away, and onDestroy calls unregister() on the stored launcher. Fragment swaps use getSupportFragmentManager, beginTransaction, remove/add, setReorderingAllowed and commitAllowingStateLoss. The old commit flag was always true, and I read it as the allow-state-loss form, so behaviour should be unchanged. Hubs switch to addListener/removeListener, and the queues become EventQueue. The onResume retry and the onStop task become plain lambdas, which makes their behaviour readable. I could have kept wrapping the old holders in thinner adapters, but that would leave the registration asymmetry just as hard to see.

The real gap is the controller binding. IndexedCallback kind 10 now observes the view model's live data and hands the ScopeController to the activity, so the activity needs a method that is the mirror of onDestroy. It sets scoppy and adds scopeListener to the calibration controller for the host. It adds sampleListener to the device, stateListener to pendingQueue and pauseListener to stateStore. It gives the wave view the controller and builds the ScopeHub and MainMenu, passing the same upgrade-visibility flag that refreshAdVisibility uses. It creates the TopUiOverlay, updates the wave views and starts polling. If the same controller arrives again, the method must return early. Otherwise every listener would be registered twice, and onDestroy only removes each one once. onStop, in its posted task, cancels and clears the active mode's pollTimer so the next start can build a fresh one.

The what's-new bug comes from reading the stored version twice. The code writes 1030 to pref_key_prev_app_version and then calls getVersionCode again to decide firstRun. That second read probably returns the value just written, so firstRun is never true and new installs see the message. Reading it once into a local before the write fixes this. The skip when the stored code is already 1030 stays the same.

Other code has to follow the same names. ScopeFragment should observe the live data in onViewCreated with the view lifecycle owner. ChannelOverlayFragment and XyFragment should call getCalibration instead of getInstance. IndexedCallback has to implement both Observer and ActivityResultCallback, and it should ignore a null result when the document picker is cancelled. I still need to check every remaining caller of the old register/unregister and forHost names.

Tests should cover the following. The message must not appear when the stored version is 0, must appear for an older non-zero version, and must leave 1030 stored either way. Delivering the same controller twice must register each listener only once, and onDestroy must then leave no listener attached on any hub. onStop must leave the active mode's pollTimer null. swapFragment must leave the container GONE when the condition is false and VISIBLE with the fragment added when it is true. A cancelled export must post no write task.